The team-round tests in TeamRoundsTest, like the other UI tests, carry opaque catalogue codes such as D25–D28. These codes sit both in the leading comments and in the method names, for example d25AssignTeamMembersToBoards. The codes mean nothing to someone reading a test report or the source, and they tie the suite to an outside numbering. The test names and comments should describe only the behaviour under test, without the code prefixes.

Each test in TeamRoundsTest has two things today: a comment such as "D26: "Swap Teams" puts a team of the other table…" and a method name that starts with the same code, such as d26SwapTeams. The behaviour each test checks is already clear from the rest of the name and the comment. The code prefix adds nothing a reader can use. It also makes the names clumsy in runner output, and it probably becomes stale as soon as the outside catalogue is renumbered.

I am dropping the prefix rather than keeping a mapping somewhere. That way the names read as plain behaviour: assignTeamMembersToBoards, swapTeams, submitTeamScores and adepticonTeamResult. In each comment I remove the "Dnn:" and capitalise the first word. The rest of the sentence stays as it is, including the note that assignments stay locked in rounds 1-3.

The test bodies stay exactly the same. So do the annotations and the throws clause on adepticonTeamResult. Only the identifiers and comments change, so behaviour cannot shift. The same cleanup belongs in the sibling suites RoundsTest, SeatedRoundsTest, ShopJobsTest and ListsTest. There, inline "Dnn rule" and "Jnn" notes and class-level code ranges should go too.

One thing still needs a look. Something might refer to the old method names by string, such as a test filter, a script or documentation. Renamed JUnit methods silently drop out of any such selection. A plain run of the suite should still discover all four tests under their new names and pass unchanged.